The video selection screen no longer builds against the reorganized shared code and resources. Several utility and tracking helpers now live in different packages. The merge callback, the media item model, the adapter and the permission helper have new member names. The screen's layouts, popup and view ids were renamed, and the source page that opens the "correct view" flow now uses a different number. This screen needs to be brought in line so it compiles and behaves as before: album picking, preview, processing by source page, event tracking and adding a picked video.

Today this activity imports its throttled click helpers, AudioFileUtil and trackFileEvent from the old packages. It implements VideoMerger.MergeCallback through showMessage and overrides onInitView from its base. It reaches views through binding.subtitleText, binding.listView and binding.emptyLayout. The album popup is inflated from R.layout.layout_navigation_popup_view, and its list is found by R.id.popupRecyclerView. The preview tap is bound to R.id.videoPlayImageView. The surrounding modules have been reorganized, so every one of these references is now stale, and the screen has to be updated to the new names without changing behaviour.

Most of this is mechanical. The imports move to ui.recyclerview.click, media.AudioFileUtil and app.tracking.trackFileEvent. The binding fields become centerText, recyclerView and container. The popup uses R.layout.view_popup_album with R.id.rv_album, and the preview icon is R.id.iv_preview. The callback method becomes onMergeFailed and keeps the same body, a non-empty toast. When the MediaItemDM for a picked video is built, its createTime argument becomes date. The preview snapshot reads mediaAdapter.items instead of currentList. I keep the toList() copy, because the comment there relies on the snapshot not changing under a later list update.

A few spots are not pure renames and need more thought. PermissionCheckModel now exposes storagePermissions as a property. I pass it directly rather than spreading it, which probably means requestPermissionsGrantedOnly now takes the collection itself. I should confirm that signature rather than assume it. In the tracking call, (dm.duration / 1000).toInt() becomes dm.duration / 1000. That only fits if duration or the trackFileEvent parameter changed type, probably to Int. The division still truncates, so 65432 ms still gives 65, as the comment says.

onInitView loses its override modifier, which suggests the base class no longer declares it. I must check that something still calls it, probably onCreate. If nothing does, the back button, the album title click and the add-video button would never be wired, and the screen would look dead without any compile error. I prefer keeping the method and confirming the call site over inlining its body, because that keeps the change small.

The source page branch that checks for an empty file, checks that the video is readable and tracks tGyCorrectView changes from 5 to 13. This follows the new numbering used by whoever starts this activity with "key.source.page". The callers need a look to confirm they send 13. Otherwise that flow silently falls through: a missing or unmatched extra matches no branch in processMediaItem. The comment inside that branch still says "Page 5", and I should update it to match. The check for page 8, which tracks the AI video summary success after adding a video, keeps its number.

For tests, I want to pin down a few things. Tapping a row calls processMediaItem, and tapping iv_preview opens the preview with a snapshot of the adapter's items. Source page 13 rejects an empty file with the unsupported-or-corrupted toast and reports the duration in whole seconds. A picked video is added at index 1 with its date set, and the folder is then reselected from centerText. The album popup is built once and shown below container on later taps. onMergeFailed shows its message. I also need a check that launching with the page extra still reaches onInitView.